Saving a web service JMS configuration fails with a NullPointerException when there is no existing connections node, or when no matching JMS connection ends up chosen. The helper should finish the save without crashing and simply skip linking a connection it does not have.

Right now, when the value read from the configuration is not a MutableNode, `node` stays null and `children` is set to null. The code that follows looks for an existing connection with the same JNDIProviderURL, and probably walks `children`, so a null list can fail there. After that, the helper always creates a JMS_CONNECTION_ASC_NAME child under `mnode` and calls `connection.getUniquePath()` to build a relative path with `ConfigUtil.absoluteToRelativeConfig`. If `connection` is still null at that point, this throws.

I'll set `children` to an empty ArrayList instead of null, so the search finds nothing rather than dereferencing null. I'll also create `connRef` and set its relative path only when `connection` is non-null. That way I don't leave behind an empty reference child that points at nothing. I need to check that ArrayList is imported in this file. A test should cover a missing connections node and check that no exception is thrown and no connection reference child is created. It should also confirm that an existing matching connection still gets its reference.